The image loader for chat answers no longer builds against the current chat classes. It uses old names for the animator listener's arguments, the chat fragment's chat-type check, and the message id. Image loading and the "ac_chatai_ans_time" timing event for AAG answers should work again, with the event's msg_id taken from the item's content.

Right now ImageLoadTarget passes state, requestId, image, msg and drawable to ImageAnimatorListener. It also reaches the fragment through activity.getChatFragment() and compares isSystemUiEnabled() to ModelType.TYPE_AAG, which is an unclear name for something that returns a model type. It reads the message id through msg.getAssistant(). These no longer match what the listener, the fragment and ChatItem expose. Apart from reading the message id from content rather than from the assistant, I am not changing what the code does, only fixing these names. The listener now takes holder, imageId, size, bitmap, message and placeholder, and I pass the same values as before. The fragment is read as the chatFragment property, and its resolveChatType() is compared to TYPE_AAG. The msgId comes from msg.content. The comment about the fallback should say "content" instead of "assistant".

The safe-call chain still matters. A context that is not a ChatActivity, or a missing fragment, makes the comparison false and skips logging. A null content or a null msgId still falls back to "default". The other callers of these APIs probably need the same renames, so I still need to check them. A test should load an image for an AAG chat and check that ac_chatai_ans_time carries model "aag" and the content's msgId. It should also check that msg_id is "default" when content is null, and that no event is logged for other chat types.